The booking tests build the service booking screen by hand. They fill in its arguments (ids, address, coordinates, edit flag, booking id) themselves, so they never check what the real screens pass when a user opens it. The screen could fail when opened from the provider's profile preview or from My bookings, and these tests would still pass. I want both cases reached the way a user reaches them. Booking a service should start from the Services tab, the provider's row and the service on the preview. Editing should start from My bookings, a pending booking and its Edit button.

Right now the shared helper `open(Bundle)` creates a `ServicesDetailsFragment`, puts "id" "1", "sp_id" "7", an address and "latti"/"longi" into its arguments, and hands it to `activity.replaceFragment`. The edit test adds "isEdit" and "bookingId" "77" to the same bundle. Both tests then assert on the requests the fragment sends. Those assertions only prove that the fragment reacts correctly to a bundle I wrote myself. They say nothing about whether the profile preview or the booking detail screen builds that bundle, or uses the same keys. That link between screens is exactly what the tests should cover.

For the booking path I'll walk through the app. I click `action_service`, answer `searchforservices` with one business, user 7, open that provider's row through its `frameLayout`, and answer `previewspinfo` with a single service, id "1", Pet Walking. Then I tap `serviceText` in `service_recyclerview`. The coordinates no longer come from the test's bundle. The user's saved search place has to exist, so in setUp I store 40.7 and -74.0 through `PreferenceStore.setFlat`/`setFlng`. Whether the details screen reads those stored values or gets them from the preview still needs a look. The test also asserts that the current fragment really is `ServicesDetailsFragment` before checking that `serviceprofileById` carries user_id 7.

This path has two awkward spots. The services list parses the search reply on its own thread and then posts the rows, so one idle isn't enough. I'll poll up to 40 times, sleeping 50 ms and idling each time, and look through the Services fragment's child fragments for a `ServicesListFragment` whose `recyclerView` has rows. The provider page test needs the same walk, so it gets its own copy of this helper. The second spot is the preview's service list: on the small Robolectric screen its share of the layout may be empty, and then no view holder exists. So I measure and lay it out at 720×1280 before asking for position 0.

For editing, I click `action_service`, then `bookedServices`, then pick a day on `calendar_grid`. I choose the 15th because every month has one. The loop takes the first grid cell whose date falls on day 15, and `performItemClick` needs the child view offset by `getFirstVisiblePosition`. Then I answer `viewservicebydate` with one pending booking, s_b_id 77, open it via `llJoblist`, and press `updateButton`. The booking detail screen probably loads `getbookingbyId` itself. Checking that some request exists would therefore pass even if Edit did nothing. So I count `getbookingbyId` requests before pressing Edit and require exactly one more afterwards.

The edit test keeps its existing checks. The booking request body must contain booking_id 77 and no `serviceprofileById` may be sent, and the current fragment must now also be `ServicesDetailsFragment`. The booking test keeps its existing assertions after the profile answer. Nothing needs `android.os.Bundle` any more. The new imports are the support `Fragment` and `RecyclerView`, `View`, `AdapterView`, `PreferenceStore`, `Calendar`, `Collections` and `Date`.

I could keep `replaceFragment` and just copy the argument keys from the calling screens. That would still drift the next time a caller changes, which is why I'm dropping it. The same move away from hand-built fragments applies to the grooming packages and subscription tests. In those, the provider's business tab needs a stored user detail with is_login "S". Because the real path now fires extra requests along the way, those tests count request occurrences, or only look at requests queued after a given point, instead of scanning everything.